MeteredConnection in app.metrics2 logs through the in-house app.logging.Logger. The rest of the network-metrics path is expected to log through the Firebase Performance logger. Diagnostics from metered connections should go through that same logger, so output is consistent and controlled in one place.

MeteredConnection wraps an HttpURLConnection together with an HttpMetricBuilder. It exposes a public static field, log, that holds the singleton from app.logging.Logger.getInstance(). I want it to use com.google.firebase.perf.logging.AndroidLogger instead. That logger has the same getInstance() singleton form, so the swap is a change to the import and the field's declared type and initializer. Keeping the field name and keeping it public static means the methods in this class that call log still compile, as long as the methods they call exist on AndroidLogger with compatible signatures. I still need to check each call site for that, especially any formatted debug or warn calls.

Because the field is public and its type changes, any other class that reads MeteredConnection.log as a Logger probably breaks and needs the same update. I also need to check whether app.logging.Logger has any remaining users, or whether it can be dropped. A test should confirm that a request through MeteredConnection, including one that throws IOException, still builds its metric correctly and sends its log output through AndroidLogger.